On the fund transfer screen, each refresh of the recipient list stacks up another search-field text watcher and another touch listener on the list. Over time, a single tap or keystroke triggers the handlers several times. Also, when the screen is opened with the select-type extra absent, the screen loses its default mode. Handlers should fire once per action, and the default mode should be kept.

Today the setAdapter path adds a RecyclerTouchListener to recyclerView and a TextWatcher to SEARCH_FIELD every time it runs. The existing comment admits this: earlier listeners stay attached, so after several calls a tap fires onClick several times and every keystroke runs the filter several times. The simplest fix is a listenersAdded field on the activity. Once the flag is set, setAdapter returns just before the listener registration and skips it. The adapter itself is still set up as before. This works because the watcher reads whichever adapter field is current when it runs, so a single registration keeps filtering the newest adapter. Removing old listeners before adding new ones would mean keeping references to them. A flag is less code and needs no tracking. I need to check that nothing after the listener block in setAdapter must run on every call, because the early return now skips it. I'll also update the comment to say listeners are registered only on the first call.

Separately, in onCreate, REP_SWAP is overwritten with bundle.get(AppConfig.SELECTTYPE) even when that extra is missing. That sets it to null and loses the "main" default. I'll assign it only when the value is non-null. Tests should check that after two setAdapter calls one tap triggers one click, and that a missing extra leaves REP_SWAP as "main".